Codes read by the serial hardware scanner never reach check-in. They go nowhere, so ushers who use the handheld scanner instead of the camera cannot admit anyone. A code from the hardware scanner should follow exactly the same lookup and check-in path as a camera scan.

The scanner screen and its loaders also expect view-model state that is missing today: the event id, the lookup result, the database, and the download, seating-table and battery-warning state. The screen must also be able to close the result panel and acknowledge the battery warning. Without these it cannot be built against the view model.

Today the constructor binds scanEvents and scannerStatus to hardwareScanner.events and hardwareScanner.status, and nothing consumes them. A hardware code never reaches onCodeScanned, which is where the camera path starts. I want scanEvents to come from the scanner's attachedFlow and scannerStatus from its commandFlow. I also want a collector launched from the constructor through launchSafely with a StatusLambda(10). It collects scannerStatus and passes each value to onCodeScanned as a String. If anything other than a string shows up on that flow, the cast fails. I probably rely on launchSafely to contain that, but the scanner's flow types still need a look.

Feeding hardware codes into onCodeScanned, instead of writing a separate handler, means they get the same guard. Busy is set before the search launches, so scans that arrive mid-search start nothing new. They also share the same SearchResultUpdater. That updater now writes manualCode, selectedPartyState and scanInProgress, and it clears scanInProgress only after the new result is stored. On failure, StateCallback mode 1 now sets scanInProgress to false and clears selectedPartyState to null rather than to SyncState.IDLE.

The screen and loaders read names such as selectedPartyId, state, syncInfo, statusStrip, checkinResult, dialogState, message, loading, overlayState and database. I'd rather not rename the existing flows and break every other reader. So I add these as final fields that point at the flows already built: scannedCodeState, selectedPartyState, selectedParty, scanResult, usherStateFlow, dialogVisible, recentScans, deviceStatus and cameraError, plus db. The cast of selectedPartyState to app.checkin.stats.FlowState for state is unclear to me and should be checked against what that flow really holds.

Three new state flows are needed. menuOpen records whether the battery warning was acknowledged and starts false. downloading starts false. tables starts as an empty value. I also need dismiss(), which just calls resetScanner() so the next scan is looked up, and acknowledgeBattery(), which sets menuOpen to true. CheckInSuspendLambda and SearchResultUpdater become plain suspend lambdas with no completion parameter, so their constructions here lose the trailing null. QueryFlagLoader, VenueTablesLoader and AutoSyncTrigger change the same way where they are constructed elsewhere. The rule that picks the check-in method stays as it is: override, then manual_search when manualCode is null, then group for more than one guest, else qr_scan.

A test should emit a code on the hardware scanner's commandFlow and check that a lookup runs exactly as it does for a camera scan. It should also check that a second code arriving while busy starts nothing. It should confirm that dismiss() leaves the scanner reset, that acknowledgeBattery() flips menuOpen to true, and that a failed search leaves scanInProgress false and selectedPartyState null.